When I take a photo with the camera to add as a blend image, the photo also replaces the picture I am editing. Picking from the gallery has the same kind of mix-up. The image should reach only the tool that asked for it, and the picture should stay as it is.

In onActivityResult, when the result is OK, both PICK_CODE and CAPTURE_CODE pass the image to currentFragment.handleUri and also to uriCallback if one is set. So a blend request feeds the main picture too. For PICK_CODE the fragment gets PhotoLoader's uri rather than the picked data. And when no callback is set, the else branch then calls handleUri(null) even after a successful pick.

I will treat uriCallback as taking ownership. If it is set, only the callback hears about the result. The fragment gets the image only when no callback is waiting, and for a pick that image is data.getData(). The null handleUri runs only when there is no callback and the result is not OK. I could instead clear the callback or filter inside the fragment, but the activity is where the routing goes wrong. When uriCallback gets reset after use still needs a look.

The test should take a red photo through the blend's camera entry. It should assert that the blend filter's second bitmap is red and the edited picture is still green. Test launches also need the gallery sheet's static instance reset so each launch starts clean.